Sharing a photo from the pager's share menu item copies the photo into the app's files directory before handing it off. If that copy fails, the share should quietly do nothing instead of crashing or starting a share activity pointing at a file that doesn't exist.

The pager shares a photo by copying its asset into the files directory and then starting a share intent for the copy. The context-menu share path is already covered by tests through assertSharesCopyOf. What isn't pinned down is what happens when the copy cannot be written. Right now a failure probably either propagates as an exception or still lets a share intent go out for a missing file. Either way the user gets a broken share. I want the copy failure to be caught, and I want no activity started in that case.

To force the failure in a test, I replace getFilesDir() with a plain file, so creating anything inside it fails. Then I select R.id.share from the options menu and assert that getNextStartedActivity() is null. That needs assertNull imported. The fix itself goes in the share handling elsewhere in the code. It should catch the IO failure and return before building the intent. Showing a message to the user is optional. The context-menu share probably goes through the same copy code, so one guard there should cover both entry points. I still need to check that.